The task dispatcher's branches that deliver a provider to an optional dependency, add a provider to a deferred set, forward an event to its handler, and lazily open the performance preferences file are written against classes and fields with opaque short names like `t_2`, `b7.q_2`, `w_2`, `a` and `b`. That makes these paths nearly impossible to read, review or debug. They should be expressed in terms of the real, descriptively named component, event and performance-config classes and their meaningful fields, with behaviour left unchanged.

`TaskDispatcher` is a single `Runnable` that switches on `kind` and casts `target` and `argument` to whatever each case needs. Four of those cases use types I can't reason about from their names. Case 2 casts to `t_2`. It throws "provide() can be called only once." when `b` no longer equals the `s_2.a` sentinel. Otherwise, under a lock, it swaps out `a` (a `Deferred.DeferredHandler`), stores the supplier in `b`, and then calls `handle` on the old handler. Case 3 casts to `b7.q_2`. Under its lock, it queues the supplier in `a` while `b` is still null, and otherwise adds the supplier's value straight into `b`. Case 4 calls `a` on an `m8.b_2` key with an `m8.a_2` event. Case 5 fills `w_2.a` with the "FirebasePerfSharedPrefs" preferences when it is still null and a context is present.

The behaviour is fine. The problem is only that the names hide it. Case 2 is the optional-provider "set once" hand-off, with a pending handler and a delegate. Case 3 is a lazily materialised set, with pending providers and the actual set. Case 4 is event delivery. Case 5 is the performance device cache manager's shared-preferences field. I want the code to say that directly, using `OptionalProvider` with `handler`/`delegate`, `LazySet` with `providers`/`actualSet`, `Event` and `EventHandler.handle`, and `DeviceCacheManager.sharedPref`.

I could leave the short-named types and just add comments, or add small accessor wrappers. Comments drift, though, and wrappers would add indirection around code that already reaches into fields under its own locks. Switching the casts, field accesses and constructor parameter types to the descriptive classes keeps the logic line-for-line the same while making it readable. `s_2.a` stays as the sentinel comparison for now. Its name is still unclear, but renaming it is a separate concern, and its import remains while `t_2` and `a9.w_2` are dropped.

The risky part is preserving the exact semantics. In case 2, the sentinel check happens before the synchronized block, and `handle` is called outside it. I'm not reordering either, so the once-only guard and the lock scope stay as they are. In case 3, the null check on the actual set must stay inside `synchronized (deferred)`, so that a provider added concurrently with materialisation either gets queued or gets resolved, never both and never neither. Case 5 keeps both the already-initialised check and the null-context check, plus the same preferences file name and mode 0.

Other things have to move with this. The renamed classes must expose `delegate`, `handler`, `actualSet`, `providers` and `sharedPref` with at least package-visible access from here, or the field reads won't compile. Every site that constructs a `TaskDispatcher` with the old parameter types needs to pass the new ones. I also have to check that no two constructors end up with clashing erased signatures, since `Map.Entry`/`Event`, `LazySet`/`Provider` and the others must all stay distinct.

Tests should pin down the observable contracts. Calling provide twice on an optional provider should throw that IllegalStateException, and the first call should invoke the pending handler with the supplier. For the lazy set, a provider added before materialisation should go to the pending list, and one added afterwards should have its value appear in the actual set. The dispatched event should reach the entry key's `handle`. For the cache manager, running with a context should open "FirebasePerfSharedPrefs", running with a null context should leave the field null, and a second run should not replace an existing preferences instance.